The editor screen carries its own copy of two pieces of logic that other screens repeat word for word. One works out the output video size from a chosen short-side length. The other builds the "file already exists" dialog, where the user picks keep both or overwrite. The GIF and audio-extract screens have the same code. Any fix or wording change has to be made in several places, and the copies can drift apart. Each screen should keep behaving exactly as it does now while using one shared version of both behaviours.

Right now EditorActivity.updateOutputSize takes the smaller of CalviTec.srcVideoWidth and srcVideoHeight as the short side. It scales the longer side by size over that short side and rounds it to an even number. Then it assigns outVideoWidth and outVideoHeight according to whether the source is landscape, which includes width equal to height. The existing-file path builds a MyDialog, shows it, and sets the title, message and both button labels by view id. It then attaches CancelDialogListener to the cancel button, which keeps both files, and ConfirmDialogListener to the confirm button, which overwrites. GifActivity has the same code almost line for line, and ExtractAudioActivity repeats the dialog setup.

I'm moving the size calculation into a static helper on CalviTec, next to the fields it reads and writes. The dialog setup becomes a static factory on MyDialog. It shows the dialog, sets every text, and returns it. The listeners stay with each caller, because every screen reacts differently. The editor ends up only looking up the two buttons and attaching its listeners. findViewById already returns View, and setOnClickListener belongs to View, so no cast is needed and the Button import can go. updateOutputSize stays as a thin wrapper so its callers keep working. The calculation itself must stay identical, including how it picks landscape and how it rounds. It still divides by the short side, so a zero source dimension behaves exactly as it does today. I don't try to change that here.

The factory has to call show() before any findViewById, as the current code does, because the dialog's views exist only after it is shown. A test should check that the output dimensions match the old results for landscape, portrait and square sources, including the rounding to even. It should also check that the dialog shows the same title, message and button labels, and that cancel and confirm still reach the keep-both and overwrite paths.